Every label made through the static skinless label helper in GUI allocates its own default BitmapFont, and nothing ever disposes it. Screens with many labels leak font textures and waste memory. Labels should reuse a single flipped default font so repeated calls stop piling up resources.

Right now the static creatLabel(CharSequence, Color) builds a fresh LabelStyle around a brand-new BitmapFont(true) on every call. Each BitmapFont carries its own texture. The label does not own the font, and the GUI instance's dispose has no reference to it. So every call leaks a native texture, and identical fonts get duplicated. The doc comment even says this outright. Since every label asks for the same default flipped font, one lazily created static BitmapFont is enough. The first call creates it and later calls pass the same instance into a new LabelStyle, each with its own color.

I keep it lazy rather than static-initialized because a BitmapFont needs the GL context, which may not exist at class load. The shared font is never disposed here. That is probably acceptable for an app-lifetime resource, but whether shutdown should release it still needs a look. A test should check that two calls return labels whose styles reference the same font instance while keeping their distinct colors.